The test report screen misbehaves when its fragment view is torn down and rebuilt, for example after returning from the back stack. The view always reloads pid 1 data, even if the user was on the NX2 tab or the data was already cached, so the list can show the wrong tab's content and waste a network call. In addition, a report request still in flight when the view goes away keeps running, and the non-cancelable progress dialog can be left on screen. Recreating the view should show the selected tab's data and leave no dialog or request behind.

Right now onActivityCreated unconditionally calls requestData(1), on the assumption that the default tab is BONG_3HR. That holds only on the very first creation. The fragment keeps fields like reportType, bong3Data and x2Data across view recreation, and the field comment says a null list means the tab has not loaded yet. So when the view is rebuilt with reportType set to BongModel.BONG_NX2, or with a list already cached, we still fire a pid 1 request, and the adapter can end up with 3HR data under the NX2 tab. I'll branch on reportType instead. For NX2, reuse x2Data through reportAdapter.setItems if it is non-null, or else request pid 2. For the other case, reuse bong3Data or request pid 1. The adapter is built in onCreateView, so it is safe to use here.

The second issue is lifecycle. requestData subscribes to getTestReportDetail but throws away the returned Subscription, so nothing can cancel it. If the view is destroyed mid-request, the callback still runs against views and an adapter that belong to a dead view hierarchy. The progress dialog is non-cancelable, and the showDialog doc says only the response callbacks close it, so it can outlive the view too. I'll keep the Subscription in a field and unsubscribe in onDestroyView, then dismiss progressDialog32 there as well, and update the doc comment to say so. Unsubscribing means those callbacks never fire after teardown, which is exactly why the dialog has to be dismissed explicitly. Both fields are null-checked, since no request or dialog may ever have been made.

Tests should check that a rebuilt view on the NX2 tab with cached x2Data does no request and shows those items. With nothing cached, the rebuilt NX2 view should request pid 2. A first load on the default tab should still request pid 1. Destroying the view during a request should unsubscribe it and dismiss the dialog.